The shared base activity behind the device-configuration screens has had its state and dialog API reworked: the connection-state enum, the state builders, how states are registered and looked up, and how the controller is exposed have all been renamed or reshaped. The reset-and-restart screen still uses the old names and no longer builds. Other screens, such as the digital-ownership and MID activation activities, are being moved over in the same effort. This screen needs the same treatment, and it must keep its behaviour: the dialogs, messages, icons, the power-saving restart button and both the reset and restart flows.

Today `ResetAndRestartActivity` builds every dialog state with `StateDialog.ProgressState`, `InfoState` or `FailureState`. It finishes each with `build()` and hands it to `registerDialogState`, keyed by `ConverterState` values, by `ResetRestartStep.WRITING`, or by the MID `ErrorState.ERROR_INITIAL_CONFIGURATION_NOT_POWERED`. It configures the dialog manager through `getDialogManager().configure(false, false, false)` and attaches a restart button to the power-saving dialog with `getDialogManager().getDialog(...).setActionButton(...)`. It registers the two configuration screens through `registerConfigurationState` with `applyButton`, and it overrides `controller` as a Kotlin property. None of these names match the reworked base class anymore, so the file fails to compile.

The fix is a mechanical move to the new vocabulary, following the pattern the sibling activities already use. `ConverterState` becomes `OperationState`. The state builders come from `NfcBaseActivity` (`ErrorState`, `InfoState`, `ProgressState`) and end in `createState()`. Registration goes through `notifyStatus` for dialog states and `dispatchStatus` for configuration screens. `applyButton` becomes `withForwardButton`. The preview flags are set on `stateManager`, and the power-saving dialog is fetched with `stateManager.getState` and given its button through `setButton`. The controller is now exposed as a `getController()` override, the same way `DigitalOwnershipWorkflowActivity` does it. I stay with the per-activity registration style instead of inventing a shared helper, because the MID activation screen already uses this exact shape and consistency across the screens matters more here.

There is a naming trap. The new failure builder is called `ErrorState`, and the MID package's `ErrorState` enum is also imported. I import the MID one as `MidErrorState`, which is the alias `MidActivationActivity` uses. That keeps `MidErrorState.ERROR_INITIAL_CONFIGURATION_NOT_POWERED` visually distinct from the builder. `setMessageArgs` now takes varargs, so the `arrayOf(...)` wrappers go away. The arguments stay the same: the app name, the `"?"` placeholders and the request-code string.

Ordering still matters for the power-saving state. `getState` looks up what was just registered, so the button attachment has to stay after the `notifyStatus` call for `CONVERTER_POWER_SAVING`, as the existing comment says. The click still resets the connection to `READY`. The `findViewById` result for `text_header_3` now needs an explicit non-null assertion, probably because of how the call resolves after the base-class change. That view must exist in this layout, or the screen crashes on start.

I drop the `getProgressDisplay().setPercentageVisible(true)` and `setSpinnerMode(0)` calls from `onCreate`, probably because the reworked base no longer offers them. I still need to check whether the percentage display during writing is now handled in the base class or is simply lost. If it is lost, that is a visible regression to raise. The rest of `onCreate` stays as it is: the `StateHandler` construction around `resetController`, the RESET-versus-RESTART branching, and hiding the third header line. Other files still need the same move, and `ActivityHost` and the ownership activity are already being changed alongside.

A test should pin down the following. Each step and `OperationState` key resolves to a registered state of the right kind, with the same title and message resources as before. The power-saving state carries a button that returns the connection to `READY`. The RESET path opens on the configuration warning screen, and its forward button moves the handler to `WRITING`. The restart screen's button leads back to scan. The third header line is invisible after creation.